The circle handler is built on a different circular-geometry base than the arc handler, even though both draw the same kind of shape. The result is two parallel hierarchies for circles, arcs and ellipses. Circle and ellipse also still carry a radius hook for the older rasterizer next to the CadRasterizer2 one. I want circle, arc, ellipse and point rendering to share one base and one set of hooks, so a fix to circular geometry lands everywhere at once. Full circles must render and dash exactly as they do today.

CircleHandler currently extends CircularEntityGeometry and overrides computeArcAngles, which always yields a start of 0 and a sweep of 360. It overrides getScaledRadius twice, once for CadRasterizer2 and once for the older CadRasterizer, and both return the entity's radius unchanged. It also overrides adjustDashPattern, which scales by pointSize times the page scale and measures the circumference as 2πr. ArcHandler already derives from CircleGeometryBase, so the circle logic is split across two bases that overlap.

I am moving CircleHandler onto CircleGeometryBase and renaming its overrides to that base's names: computeAngles, measureWidth and adjustDashes. The method bodies stay as they are, which keeps the full 0 to 360 sweep and the dash math identical. I am dropping the CadRasterizer overload and its import, because the shared base probably no longer asks for it. I could keep CircularEntityGeometry alive and point the arc handler at it instead, but the ellipse and point renderers are both moving to CircleGeometryBase. Converging there keeps a single set of hooks.

The other subclasses have to follow in the same step. EllipseHandler needs its point-building and sampling overrides renamed, and PointRenderer has to switch bases, otherwise the @Override annotations stop compiling. Callers that still reach the old-rasterizer radius path need a look.

A test should pin down three things. A circle still produces a full 360° sweep. The radius it reports is the stored one. Dashed circles come out with the same pattern lengths at a given point size and page scale as before.